In the live room's audience comment tab, comments come out in the wrong order for a chat. New comments are inserted at the top, so the user sees the newest first. A comment the viewer has just sent ends up out of sight, and reaching it takes scrolling or tapping the "new messages" tip. The tab should read like a chat instead. The server's page shows oldest first, and the list opens with the newest comment in view at the bottom. Each new comment, including the viewer's own, lands at the end after the older ones. It stays in view when the user is already at the end, and the tip counts new comments only when the user has scrolled back.

Today the comment tab's fragment filters each polled page down to ids it has not shown yet. It then walks those fresh items in reverse and inserts each with insertAfterIntroduction, so the newest page sits at the top. When the recycler can still scroll up (canScrollVertically(-1)), it tells skipHelper about the unread count. The LinearLayoutManager is a plain one. As a result, the oldest comment of the newest page is what first shows. The logged-in test has to loop, tapping vLiveSkipTipTv or scrolling hLiveCommentTabRV, until the sent comment appears. The test even describes the current behaviour that way.

I want the list to grow at its end, the way the vertical room's list does. The layout manager gets stackFromEnd so a short or freshly loaded list sits at the bottom. On each page I first record whether the user is at the end, using !canScrollVertically(1). Then I append the fresh items in order with adapter.appendItems. If the user was at the end, I scroll to the last position; if not, I give the count to skipHelper. The at-end check has to come before the append, because after the append the list can always scroll down. An empty fresh list should neither scroll nor bump the tip.

One thing also has to change. The LiveCommentController is currently built with a LiveBulletEmitter that writes into the same commentRecycler, with its own LiveBulletScreenAdapter. That second writer would fight the tab's adapter and its ordering. So I give the emitter a detached RecyclerView(activity), and the tab list is driven only by the poll handling. I still need to check that the emitter does nothing else the tab relies on.

In the tests, the first tab check should wait for 祝开工顺利, the newest seeded comment, to be visible. It should also check that 希望多建停车场 appears before it on screen. That pins both the oldest-first order and the newest being in view. The comment test should wait for the loaded page before sending. Then it sends two comments and waits for each to appear with no helper taps, because the user is at the end. It then asserts that the screen order is 祝开工顺利, then the first sent comment, then 第二条：现场直播很清楚. That shows the viewer's own comments appended after the older ones and kept in view.